When one peer-to-peer instance runs as a server and then sends a message as a client, for example to its own server, the server stops answering new peers after that exchange. A server started on an instance should keep listening and replying whatever the client on that same instance does. The text that the server toasts and the reply that the client shows should also stay correct while both threads run.

Right now the Client thread works through the outer class's DatagramSocket field, which is the same field the Server thread listens on. Once the client opens, uses and probably closes its socket through that field, the server loses its socket and no longer answers. Both threads also write the shared outer `message` field. The server's UI Runnable reads `message` and `packet` later on the UI thread, so a toast can pick up text the other thread wrote in the meantime. I give Client its own `socket` field, which shadows the outer one, so none of its code has to change and the server's socket stays untouched. Renaming every use inside Client would do the same thing but touches far more code. For the text, I capture a final local copy before posting: the toast string in the server, and the received reply in the client.

The test should start a server on a free port and check that it answers a fresh peer. It then sends "hello" to its own server from the same instance and waits for "ACK received" on the console. Finally it checks that the server still answers a new peer after the exchange.